The profile photo click handler still calls the old UserData photo accessors, getPhotoUrl and getAvatarUrl, but UserData now uses different names. This handler has to move to the current accessors so that tapping the profile photo still opens the full-size PhotoActivity.

OClosure16's onClick opens PhotoActivity only when no photo is already showing and the user has a photo URL or an avatar URL. It passes the on-screen position and size of photoView, plus an "image" extra that prefers the photo URL and falls back to the avatar. UserData is being reworked across the project, with accessors renamed to getThumb, getContactPhotoUri, getNumber and isUser. The old getters therefore probably no longer exist, and this closure will not compile until it changes.

I keep the logic exactly as it is and only switch the calls: getThumb replaces getPhotoUrl and getContactPhotoUri replaces getAvatarUrl. The priority stays the same, thumb first and contact photo as fallback. The equals("") checks still assume both getters never return null, and I should confirm that in UserData. A test should check that the "image" extra is the thumb when it is set and the contact URI otherwise, and that nothing launches when both are empty.